In the episode-source branch of the click listener's switch, the local variable for the casted host callback is named `movieLongClickListener`, but it holds an `EpisodeHostCallback`. The misleading name makes the code harder to read and maintain. It should get a name that says what it holds, with no change in behavior.

In `case 1` of `DialogItemClickListener2`, the `holder` field is cast to `EpisodeHostCallback` and stored in a local called `movieLongClickListener`. That local is then used twice, to reach `holder.outer.context` and `holder.outer.settingsManager`, which are passed to `AppUtils.playEpisode` along with the selected `VideoSource` url and the `Episode`. After that the dialog is hidden. The name suggests a movie long-click listener, which is wrong for this branch and confusing next to the other cases.

I'll rename the local to `hostCallback` and update both uses in the `playEpisode` call. It is a local variable, so nothing outside this case block refers to it, and no other files need to change. The cast, the arguments and `dialog.hide()` stay exactly as they are, so behavior does not change. A test is hardly needed. At most, I'd check that selecting a source in this case still plays the episode and then hides the dialog.